This activity, which lists the user's saved songs and shows a native banner ad, is written against unclear short names: its base class, the Google ad loader and builder, the native ad type and its getters, the failure listener, and a concrete class that the ad is cast to for its icon. Nobody can tell what the code calls or what it overrides. I want it written against the real AndroidX and Google Mobile Ads API names, matching the sibling screens, so it stays readable and the icon no longer depends on a cast to one implementation class.

Today the activity extends `i_2`. Its Google path builds a `d_2.a` with either `AppConstants.bannerAdUnit6` or a non-empty `AppConstants.shareFile`. It registers a `j_2.a` callback whose `a(j_2)` inflates `google_native_banner` and fills the headline, body and call-to-action from `d()`, `b()` and `c()`. For the icon it casts the ad to `s4` and reads `c` and `c.b`. A `c_2` with `d(m_2)` falls back to `loadFacebookAd()`, and the built loader goes to `ImageLoadHelper.startAdRequest`. The Facebook path renders through `ImageLoadHelper.createAttributes`. None of these names say what they are, so a reader has to guess which SDK method each letter stands for.

The mapping follows from how each name is used. The builder takes a context and an ad unit id and ends with `a()`, so it is `AdLoader.Builder` with `build()`. The loaded callback is `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, and its method is `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The three text getters are `getHeadline`, `getBody` and `getCallToAction`, which fits the views they feed. The listener with a single error argument is `AdListener.onAdFailedToLoad(LoadAdError)`, and `i_2` is `AppCompatActivity`. I could keep the short names and only add comments. But that leaves the `s4` cast in place, and that cast is the one real weakness here: if the loader hands back a different `UnifiedNativeAd` implementation, it throws, and the catch block leaves the remaining fields unset. `getIcon()` and `getDrawable()` read the same data through the public type, so the cast goes away. The comment that describes the cast probably needs a look as well.

I will keep the existing visibility rules. A null body or call-to-action sets that view to INVISIBLE, a null icon sets it to GONE, and a present value sets its view to VISIBLE. The choice between `shareFile` and `bannerAdUnit6` stays the same, as do the fallback calls between the two networks and the Facebook stale-callback guard that compares `nativeAdBase == ad` and checks `isAdLoaded()`.

One edge case needs care. None of the listener methods carry `@Override`. If I get a signature wrong, for example the type of the failure argument, the compiler will not complain, and the method will simply never run. The Google-to-Facebook fallback would then stop without any error. So `onAdFailedToLoad(LoadAdError)` has to match the SDK version on the classpath. Adding `@Override` while I am in there would make that mismatch fail loudly.

`ImageLoadHelper` moves from `common.helper` to `app.util`, and its two calls here become `createNativeAdAttributes` and `loadAdRequest`. The sibling screens referred to this helper under different packages and method names (`attributesFor`, `app.shared.util.helper`). All callers, including `AudioShareActivity`, `MyCreationFragment` and `PhotoPickerActivity`, have to agree on one package and one set of names, or the build breaks. Whether the helper itself already exposes those names still needs checking. The same holds for the other screens that move off the `f.i.b.b.a` imports at the same time.

A test should pin down four things. First, a Google ad with a null body, a null call-to-action and a null icon leaves the body and call-to-action INVISIBLE and the icon GONE, and a fully populated ad shows all three with the right text and drawable. Second, a Google load failure leads to `loadFacebookAd()`. Third, the ad unit id comes from `shareFile` whenever that value is non-empty. Fourth, a Facebook ad renders with the configured colours and is inserted at index 0 of `facebookAdContainer`. Beyond that, the project simply has to compile against the real SDK classes.